The generated binding classes call their own text binding adapter (TextBindingAdapter in varying packages) for text and text-watcher setup. They should use the standard data binding library's TextViewBindingAdapter instead, so every binding relies on one shared adapter rather than project-local copies.

In this binding class, executeBindings attaches the caption's text watcher through TextBindingAdapter.setTextWatcher. It passes null for the before, on and after callbacks and passes captionCallback as the listener that writes edits back to the view model. The class is imported from app.editor.bindingAdapters. Sibling bindings reach equivalent helpers through other package paths, such as adapters.TextBindingAdapter and app.adapters.TextBindingAdapter. That is the inconsistency I want to remove. androidx.databinding.adapters.TextViewBindingAdapter offers a setTextWatcher with the same five-argument shape: view, before, on, after, and the inverse-binding listener. So here I only need to swap the import and the call.

The call stays inside the same dirty-flag branch. The caption's one-way text still goes through BindingAdapters.bindText, which I leave alone. Other bindings also need mapping: setLineSpacing corresponds to setLineSpacingExtra, and setText is mapped as well. Whether any remaining code still references the local adapters needs a look. A test should check that typing in the caption still updates the view model's caption through captionCallback.